In the wither skeleton drop handler, the local variable for the wither bone drop is just called `boneDrop`. Once several drops are built in the same method, that generic name is ambiguous. Rename it so it says plainly that it holds the wither bone item entity, with no change in behaviour.

In WitherSkeletonDropHandler, the method rolls a random float against witherBoneTotalDropChance, which is the base chance plus a per-looting-level bonus. On success it builds an ItemEntity at the skeleton's position holding a WITHER_BONE stack, calls m_32010_(10) on it, and adds it to event.getDrops(). That entity is held in a local named boneDrop. The same method goes on to handle a coal drop, and it probably handles other drops as well. Next to that logic, "bone" is vague, because it could mean a vanilla bone.

I'm renaming the local to witherBoneDrop so it matches witherBoneDropChance and witherBoneTotalDropChance. The variable is block-scoped and used in three places, so the rename stays inside this block and nothing outside has to change. I'm not pulling out a helper, even though the drops seem to share a construction pattern, because the goal is only clarity. Behaviour is the same, so no new test is needed. Any existing drop-rate test should still pass.